The login screen checks its account and password fields with calls named org.apache.commons.lang.d.b and d.c. These names are unclear, and they probably do not resolve against the commons-lang API the project builds with, so the screen may not compile. Even if it does, a reader cannot tell what counts as empty. The screen should use the library's documented blank checks with the same behaviour: an empty account or password is rejected, and a saved account is pre-filled only when one exists.

Today `LoginActivity` calls `d.c` on the saved account from `PrefsUtil.getString2(this, PrefKeys.accountKey)` to decide whether to pre-fill `accountEdit`. It does this in the setup code and again in `onActivityResult` when `resultCode == 200`. `checkInput` calls `d.b` on `getAccount()` and `getPassword()` and shows "账号不能为空" or "密码不能为空" when that returns true. From those messages I read `d.b` as "is blank" and `d.c` as its opposite, "is not blank". Neither name says this, and I can't count on them existing in the library.

I'll replace them with `StringUtils.isBlank` and `StringUtils.isNotBlank` from the same `org.apache.commons.lang` package, keeping the fully qualified form used here. I'm not writing a local helper or using `isEmpty`. `isEmpty` would let a whitespace-only account through the first check, and the "不能为空" messages clearly mean nothing useful was entered. The later checks stay as they are: the account format via `NetworkUtils.isValidAccount`, the 6 to 14 account length when the format fails, and the password length.

The same calls appear in `UserInfoActivity` and `BabyInfoActivity`, and as `StringUtils.b` and `StringUtils.c` in `RecordFragment` and `HomeFragment`, and those need the same mapping so the build is consistent. I still need to check the rest of the project for leftover calls. Tests should pin down the following:
- `checkInput` returns false with the account message for null, empty and whitespace-only accounts.
- It shows the password message for a blank password once the account passes.
- The account is pre-filled only when the saved value is non-blank, both at setup and after a 200 result.
- A blank saved value leaves `accountEdit` unchanged.